In the activity's database reads of tblUserDetails and tblPaymentTypes, the string holding each SELECT query is named as if it were an insert statement. That misleads anyone reading or changing the code. The name should match what the query does, and behaviour should stay exactly as it is.

In both the startup code and getPayDetails, the activity opens a readable database through DBHelper. It builds a "SELECT * FROM ..." string in a local called insertSQL and passes it to rawQuery. The name suggests a write, but the statement only reads, so someone scanning for places that modify data could be sent the wrong way. The fix is a pure rename of the local to selectSQL in both methods. The query text, the null selection arguments and the cursor handling stay the same. A shared constant or helper is not worth adding for two one-line strings.

Because each local lives only inside its own method, nothing elsewhere refers to these names and nothing else needs to change. I am leaving the cursor logic alone: it reads only the first row and calls getString after moveToFirst, which fails if the table is empty. That is out of scope here. No new test is needed, since nothing observable changes. Any existing behaviour around reading the first rows of both tables should still pass.